When a WifiInterfacesTest finishes, NHK requests it started can still be queued, running or waiting for an answer. They outlive the socket close and report null at their timeout, up to 8 s later, inside the next test, which the app takes for a lost connection. Teardown should wait until no NHK request is in flight.

The test's teardown closes everything and then fires a CloseSocketEvent right away. Requests posted to the NHK bus with BACKGROUND delivery may still be queued in EventBus's backgroundPoster, or blocked in NHKConnection.sendSyncMessage. When the socket closes under them they return null at their timeout, and that lands in whatever test runs next. So the test helper needs a way to ask whether the background poster is busy. EventBus gives no such query, and the backgroundPoster field and BackgroundPoster's executorRunning flag are both private.

I'll add a method to OpenEventBus that reads them by reflection. OpenEventBus already sits in org.greenrobot.eventbus, so it can name BackgroundPoster directly. A nice detail is that executorRunning stays true from the post until the queue has been empty for a second, so it covers both queued and running events. The helper then combines that with a stack scan for sendSyncMessage and the main looper being idle, and the @After awaits it before closing the socket.